The question screen has three faults. It crashes when a question has no description. The video-existence callback from the page's JavaScript does not reliably reach the UI thread. The media player is never freed when the screen is destroyed. The screen should render empty descriptions cleanly, handle the callback without errors, and release the player.

When building the HTML, the final else branch is reached when `mQuestion.desc` is empty according to `TextUtils.isEmpty`, which also covers null. That branch still passes `mQuestion.desc` into `replace`, and a null replacement throws. Replacing the placeholder with an empty string is the only sensible output there. The `isVideoExist` method is a `@JavascriptInterface`, so it probably runs on the WebView's bridge thread rather than the main thread. Calling `new Handler()` there either fails for lack of a Looper or binds to the wrong thread. Posting through the fragment's existing `mHandler` sends the work to the thread that handler was created on. I still need to confirm that `mHandler` is created on the main thread.

`onPause` only calls `super.onPause` and `mediaFlush`, and nothing frees `player`. I am adding `onDestroy` to release it and null it out. The null check covers the case where the player was never created. I should also check that `mediaFlush` copes with `player` being null afterwards. A test should cover a question with a null desc, a JS callback fired from a background thread, and destroying the fragment with and without a player.